The push-enabled confirmation callback implements the dialog button interface through unclear short names (`n.a.a.g.g_2` with an `a(...)` method). It should instead use the material-dialogs library's real single-button callback API, matching the other dialog listeners, so the code is readable and builds against the named library types.

Right now `PushEnabledCallback` implements `n.a.a.g.g_2`, and its handler is a method called `a` that takes an `n.a.a.g` dialog and an `n.a.a.b` action. From how they are used, these are the dialog, the button callback and the action from material-dialogs, but the names don't say so. The body subscribes to the "quizes" topic, records it and shows a snackbar from the fragment's FAB. None of that needs to change. I switch the class to `MaterialDialog.SingleButtonCallback`, rename `a` to `onClick(MaterialDialog, DialogAction)`, and import both types.

Many listeners, like `DismissDialogCallback`, `QuizCancelListener` and `LoginEventHandler`, are getting the same conversion. They have to move together, because any builder that takes these callbacks expects the library type. Some of them spell the types out in full, but here I use imports to keep the signature readable. Callers that build the dialog and pass this callback still need a check that they accept the new type. A test should confirm that `onClick` still runs the subscription and shows the snackbar.